When a picker result comes back with no files, the pending file-chooser callback may never be answered, which can leave the page's file input stuck. Also, a callback that starts a new chooser has its new callback wiped. Every result should reach exactly the current callback, once.

In the gallery result branch, the URIs from the intent go straight into handlePick(it, 0, uris) whenever a context is attached. The comment says end() runs only after the last URI, and with an empty array there is no last one. handlePick probably either reads index 0 or never reaches end(), so the chooser callback hangs. I'll send an empty array straight to end(uris) and leave the non-empty path and the no-context fallback as they are.

end() currently invokes WplFileChooserHelper.chooseCallback and then nulls it. If the callback re-enters and installs a new chooseCallback, for example by opening the chooser again, that new callback is wiped. If the callback throws, the old one stays set. Reading it into a local, clearing the field, then invoking fixes both, and the doc comment has to say "clear first". Tests should check that an empty result calls the callback once, and that a callback which sets a new chooseCallback keeps it.